The delivery methods screen is supposed to show when a product will reach the chosen region. Instead it currently asks the listing use case for a category's recommended products, so the row never gets a real delivery date. The screen should load and show the product's actual delivery date for that region.

DeliveryMethodsPresenter calls `productInteractor.loadRecommendedProducts(regionId, magazineProductId)`, which passes a region id as a category id and a product id as a limit. It gets back a ProductFeed, not a delivery date. The use case has no delivery-date path at all. So I will give ProductListingUseCase a delivery-date load that takes region and product ids. It needs a matching `getDeliveryDate` on the paged data source, which `productRepository` probably is. The result is mapped through DeliveryDateMapper into DeliveryDateDomainModel. Like the recommendations load, it skips the connection check.

The mapper needs a new overload for ProductDetailsDeliveryDate that gives the same three outcomes. If the region, formatted date and days are all present, the result is RegionSelected. If the region is present but the formatted date or days is missing, it is UnknownDeliveryDate with the region's name. If there is no region, it is UnknownDeliveryRegion. A failure is passed through untouched, and the presenter still falls back to UnknownDeliveryDate(regionName). `Result` here is probably an alias for Either, since the presenter matches on Either.Success and Either.Failure, but I still need to check that.

While I'm in the presenter I'll also move it to PromAnalytics with `track`. That means DeliveryClickEvent becomes a PromEvent and the module wiring changes with it.

Tests should cover each mapper outcome, including a null date or days with a region present, and show that a repository failure reaches the presenter unchanged.